The file-post screen has leftover naming noise that makes it harder to read. A local copy of the activity's intent adds nothing, the path of the cached copy made from a picked file goes by a numbered placeholder name, and the delete handler's row index is a single letter. Maintainers want these cleaned up, with descriptive names, so the upload and delete flows read clearly. Behaviour must stay exactly the same.

In initView a local val intent = intent just shadows the Activity property and is read straight away, so dropping it and using the property directly changes nothing. In the file-picking branch, the path of the cache copy is held in filePath1. It is empty when selectedFile is null, it is passed to FileUtils.saveFileFromUri, and it is returned as the result of that branch. Renaming it to cachePath says what it holds. In fileDel the parameter p is the layout position captured when the delete is confirmed, and it is used in adapter.removeData once the server succeeds. Calling it position matches the comment above that call, which I update to use the same word.

This is a pure rename, so there are no new edge cases. The empty-path fallback and the remove-only-after-success order both stay as they are. The rename of fileDel's parameter only matters to callers that pass it by name. Positional callers compile unchanged, but I should check call sites for named arguments. The same cleanup is being done in the sibling activities, so names stay consistent across the module. A test should show that a failed cache copy still leaves an empty path and stops the upload, and that a successful delete removes the right row and shows the empty state when it was the last one.